When a member cancels the "please wait" dialog and leaves a question, questionnaire or sign-in screen, the request keeps running and its result dialog still pops up over a screen that is already closed. A reply that cannot be parsed also shows an empty message. Late results should be ignored once the screen is closed, and unreadable replies should show the usual failure text.

The request tasks dismiss the progress dialog in onPostExecute and then always build an AlertDialog. By then the activity may be finishing. The parse-failure branch only calls e.getStackTrace(), so the message stays empty. I'm adding an isFinishing() check right after the dismiss or just before the result dialog is built, or in the shared showAlertMsg helper, and falling back to the existing send-fail or question-fail string when parsing fails. I'd rather leave the cancellable dialog and the running request alone than cancel the task. That keeps the submission going, and the member's question still reaches the server.

The test cancels the waiting dialog, backs out, destroys the activity and waits for the request. It checks that the server got the question and that no newer dialog appeared than the cancelled one. Waiting on the AsyncTask pool and idling the main looper is now needed in more than one test. So I'm moving it into a shared AppRule.requestsDone() and using it in EventContentTest too, and dropping that file's now-unused imports.